In DiscoverFragment, the horizontal pager layout manager is built with a bare 0 for its orientation. Readers cannot tell from that call which way the list scrolls. The call should state the orientation by name, and the discover page should keep scrolling exactly as it does now.

In initRecycler I create a CustomViewPagerLayoutManager from the host activity and a literal 0. That 0 is probably the orientation argument. In RecyclerView, HORIZONTAL equals 0, so the page already scrolls sideways, but only someone who knows that constant's value can see it. I want the call to name RecyclerView.HORIZONTAL directly, which means importing androidx.recyclerview.widget.RecyclerView. Declaring a local constant or adding a comment would be weaker, because the framework constant is the value the layout manager expects.

Behaviour should not change, since the value passed stays 0. I should still check that CustomViewPagerLayoutManager's second parameter really is the orientation and not a different flag such as reverseLayout. The comment about attaching the HotAdapter before initAds wraps it still applies, and the call order stays the same. Any test only needs to confirm that the recycler's layout manager reports horizontal orientation.